The check for whether a user logged in through the IndiHome source is written constant-first in the e-concert detail screen, and the same way in the e-concert list and checkout screens. We want it written subject-first, asking whether the stored login source matches IndiHome, and done the same way in every screen. What users see must not change: the same login prompts, buttons and checkout routing.

In the detail activity, the IndiHome test appears in three places. The first picks the alert text: IndiHome users get a fixed "Please login with UseeTVGo Account" message and others get the server message. The second is the positive "Ok" button, which opens LoginActivity for IndiHome users and otherwise just dismisses. The third adds the "no" negative button only for IndiHome users. Each test currently calls equalsIgnoreCase on the UserPreference.SOURCE_INDIHOME constant and passes userPreference.getLoginSource() as the argument. I am reversing each one so the stored login source is the receiver. EconcertActivity and CheckoutActivity have the same test, so I change them in the same way to keep all the screens consistent.

I could have moved this into one helper on UserPreference. For now I keep the tests inline to match the surrounding code. Case-insensitive matching stays as it is. The risk is null: the constant-first form quietly treats a missing login source as "not IndiHome", but the reversed form would throw. I still need to check whether getLoginSource() can ever return null, for example for a fresh install or after logout. Tests should cover an IndiHome source in mixed case, a different source, and an unset source, and check the dialog text, the negative button and the checkout path in each case.